Pictures sometimes show up in the wrong place. When two different picture addresses end in the same file name, such as a tool icon and a news image both called "2.png", the app shows whichever was cached first for both. Also, when two photo browsers start loading before either picture arrives, each browser can end up showing the wrong picture or the same one. Every address should show its own picture, and each load should report back to the screen that asked for it. Otherwise users see mismatched images.

In ImageLoad the local cache path for a network picture comes from only the last path segment of the URL, `url.substring(url.lastIndexOf("/") + 1)`. The same expression is repeated in three places: the lookup path in the loading method, the name used when `saveBitmap` writes the file, and `getLocalImgPath`. So ".../tool/2.png" and ".../news/2.png" map to one file in `defaultImgDir`, and the second address is served the first one's bytes. That is the first bug.

To fix it, the cache name has to depend on the whole address. I'll add one private static helper that builds the name, and all three call sites will use it, because if the save path and the lookup path ever disagree the cache silently stops hitting. The name will be the hex of `url.hashCode()`, then an underscore, then the original last segment. I'm keeping the original file name as the suffix because `saveBitmap` reads the format from the text after the last dot of the name, so the extension still has to come last. A plain hash alone would lose that. A hash collision between two different URLs is still possible in principle, but it's far less likely than two addresses sharing a file name. Files already cached under the old names won't be found anymore, so they will simply be downloaded again, and the leftovers can probably be handled by whatever cache-clearing code exists.

The second bug is in the async path. `AsyncImgEx.onPostExecute` calls `mPhotoCallback.loadFinished`, and that is a field on the shared loader that the latest request overwrites. If two browsers start loads before either finishes, both results go to whichever callback was set last. The fix is for the task to capture the `callback` passed for its own request in its constructor and call that one, with a null check, since a request might not supply a callback. I'm leaving the synchronous cached branch alone; it still uses `mPhotoCallback`.

While I'm in the file, I'll fix two smaller things. First, `getInStream` never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try block and disconnect it in a finally block so the connection is released on both success and failure. Second, the fade-in `TransitionDrawable` is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the starting layer is some arbitrary color rather than transparent. `Color.TRANSPARENT` is what was meant, and that needs the `Color` import.

Callers that build local paths themselves, instead of going through `getLocalImgPath`, would still use the old naming and need a look. I'd grep for other `lastIndexOf("/")` uses against the image directory.

Tests should cover both bugs. For the cache: load tool 2's icon, then open the image browser on news 2's "2.png" at a different address, and assert that a pixel of the shown bitmap has news 2's color, not the icon's. For the callbacks: hold the async executor so both photo browsers are created before either load runs, then run the loads and assert that each browser's ImageView shows its own picture's pixel color.